The Koin module wiring no longer matches the constructors of LoginViewModel and LimitHolder, so both bindings fail when the graph is built or resolved. The factory and single definitions should construct these classes with their current dependencies so login screens and limit handling work again.

Right now the LoginViewModel factory passes a single get<TagHolder>(), and LimitHolder is built with three named arguments: getService, PostLoginService and VerificationService. Both constructors have probably changed elsewhere. LoginViewModel now seems to take six dependencies, and LimitHolder only one. So the old calls no longer compile, or they resolve the wrong types. The fix is to make each definition match the constructor it builds.

I'll use plain positional get() calls and let Koin infer each type from the parameter it fills, as the other bindings in this module already do. The named arguments would break again on every rename, and with one parameter they add nothing. The comment above LimitHolder still fits. What I still need to check is that all six LoginViewModel dependencies and the single LimitHolder dependency have bindings somewhere in the loaded modules. If one is missing, Koin fails only when it tries to create that instance. The factory's params are still unused. A Koin checkModules or verify test should pin down that both definitions resolve.